Deleting a family member through DelFamilyMemberDao fails or misbehaves. The delete statement runs with broken transaction handling, and the database connection gets closed right after it runs. The delete should commit cleanly inside a transaction and leave the database usable for later calls.

Right now the method asserts it is not in a suspending transaction and acquires the shared statement from uiOrientation. It then calls endTransaction before any transaction has begun. After execute it calls closeDatabase instead of marking success, and the finally block only syncs the invalidation tracker and releases the statement. Ending a transaction that was never started is wrong in itself. Closing the database after one delete breaks every later query. The intended sequence is the usual transactional write: begin, execute, mark it successful, and always end it.

So I call beginTransaction before the try, call setTransactionSuccessful after execute, and move endTransaction into finally ahead of syncInvalidationTracker and the release. That way a throwing execute rolls back instead of leaving a transaction open, and the statement still goes back to the pool. A test should check that the row is gone after the call and that the database still answers queries afterward. It should also check that a failing execute leaves no transaction open. Other generated DAO methods may have the same mistake and probably need a look.